The DID lookup interface describes and names its credential argument as a "signature", but what callers pass there is their private key. This misleads implementers and callers. The argument should be described and named as a private key, consistently with the other DID, issuer and TOC interfaces.

Right now DidService says lookups come with or without a signature. The two-argument getDidDocument and isDidExist take a parameter called signature, and the Javadoc glosses it as 签名. The neighbouring engine and service interfaces also use mismatched names: IssuerEngine calls the same slot "autority", and TocService calls it "version". I'm aligning all of them on privateKey, so this file has to match. Otherwise a caller reading DidService would think a precomputed signature is expected.

This is a rename of the parameter and its documentation only. The type stays String, and the method signatures keep the same arity, so binary and source compatibility for callers is unaffected. Implementing classes probably still name the argument signature and should be checked so the wording stays consistent. The one-argument overload's comment changes to match. There is no behaviour to test beyond the project still compiling.